Files with the .xfb extension (user function blocks) have no declared MIME type in the module. The IDE therefore probably does not recognise them as their own file type. The module is moving its file-type registrations to annotation-based declarations, and .xfb files should be resolved as their own type in the same way as the other ladder-related formats.

UserFunctionBlockDataLoader is a MultiFileLoader for user function block files. Nothing attached to the class maps the "xfb" extension to a MIME type. The sibling classes in this round (LadderDataObject, the Stf/Stp/Stv data objects, HtmlDataObject, LadderItemDataObject, and UserFunctionBlockDataObject for "pfb") each get a MIMEResolver.ExtensionRegistration. So I add the same kind of registration here: mimeType "text/x-xfb" for extension "xfb", with displayName "#LBL_UserFunctionBlock_LOADER". That only needs the MIMEResolver import.

I am not adding a DataObject.Registration, because this class is a loader and not a DataObject. How the loader itself gets registered still needs a look. The displayName key is probably in a Bundle.properties next to the class, and I need to check that. Any old XML resolver entry for xfb in the layer should probably be removed so the extension is not declared twice. A test should confirm that FileUtil.getMIMEType on a .xfb file returns "text/x-xfb".